TabPagerBinding's bindable footer still uses PageViewModel from com.module.ui.model. The tab screen's model is TabViewModel in com.quararo.tab.model, so the footer variable and its accessors need to accept and return that type. Then the tab layout can be bound with its real view model.

Today TabPagerBinding declares its @Bindable footer field as PageViewModel. The abstract setFooter and the getFooter accessor use the same type. The tab screen works with TabViewModel, so anything that sets the footer either cannot pass the right object or has to go through a type that no longer fits. Some other generated binding bases in the project are moving to the quararo model types in the same way. ItemPreviewBinding, for example, now takes BannerViewModel. That suggests the tab binding is meant to follow suit rather than keep a separate adapter or cast.

The fix is to switch the import, the field, the setter signature and the getter return type together, so they cannot disagree. The concrete implementation of setFooter probably overrides this signature and casts in setVariable. It needs a look and must change in step, or it will no longer compile. The other bindings on TabPagerBinding, pagerAdapter and detail, stay as they are. A test should bind a TabViewModel through setFooter and confirm that getFooter returns that same instance.